The setters in RegistrationIntroScreenEvent, setRegion and setSignupReferrer, take a parameter called only "str". This reads badly and tells a caller or IDE hint nothing. Each parameter should carry the name of the property it sets, so the code is clearer to read and use.

Right now setRegion and setSignupReferrer both take a String named str. Each one calls Intrinsics.checkParameterIsNotNull(str, "<set-?>") and then assigns str to this.region or this.signupReferrer. I will rename the parameter after the field it sets. That means a `this.`-qualified assignment, which is the usual pattern for setters. The null check message stays the literal "<set-?>" and is not tied to the name. Keeping it as it is means nothing that reads that message sees a difference.

This is a rename only, so behaviour stays the same: the null check and the assignment do exactly what they did before. Java callers pass the arguments by position, so nothing that calls these setters needs to change. ClassifiedAdAnalytics gets the same treatment for its setters and for requireParam, so the naming stays consistent. No new test is needed. Existing tests should still pass, and a null argument should still fail the check.